Several chat tests repeat the same boilerplate. Each one logs in a user, puts them in the app session and waits for the IM login. Some keep their own private copy of that sequence, and others write it out inline. Joining a ju also means hand-building a request map every time. This duplication makes the tests noisy and lets copies drift apart. I want the ju-share chat test, and its siblings, to express "this user is logged in with IM" and "this user joins that ju" in one consistent way from the shared test support.

Today the ju-share test does two things by hand. It builds a HashMap holding only the ju id, then calls JuApi.join through ApiTestSupport.data. Twice it sets UserSession's user from ApiTestSupport.login and then awaits ImFacade.getInstance().login(). JuChatTest, JuChatAtTest, SendLocationTest and PrivateChatTest each define a private loginWithIm doing that same sequence. Some return the User and some return void. The two ju chat tests also build their own join maps, and those carry "way" = 1 and "confirmed" = false on top of the id.

I'm moving both operations into ApiTestSupport so there is one definition. The login helper returns the User, so the callers that used a returning variant lose nothing. Callers that ignore the result still compile. A base test class would be the other option, but these tests already lean on ApiTestSupport's static helpers, so static methods there fit the existing style. Once these call sites use the helpers, the UserSession and HashMap imports in this test are no longer needed. The sibling tests also lose their User and JuApi imports, except where those are still used.

The shared join sends only the id, which matches what this test already did. For the ju chat tests it drops "way" and "confirmed". That probably matches the server's defaults, but I still need to check it. The ordering has to stay intact. The receiving side must subscribe to observeReceiveMessages before the second IM login, and this test keeps that order. Its assertions on session id and JuShareAttachment should pass unchanged.